The emoji-rendering helpers in SmileFaceUtils use unclear local names: localMatcher, str2, k, m, localImageSpan and localTypedValue. The same loop is copied across three methods, and in each one it is hard to tell what the matched face key or the span bounds are. The same goes for the size check on a match. I want these locals given names that say what they hold, so the code reads clearly and is easier to keep in sync. Behaviour must stay exactly the same. That covers matching, the length limit, the bitmap scaling, span alignment and the text colour fallback.

Three methods in this class turn a piece of text into a SpannableString with emoji images. Each runs the EMOTION_URL pattern over the value and loops over the matches. It takes the matched text, its start and its end, and only looks a match up when end minus start is under 8. The comment describes that as whole matches of at most 7 characters, brackets included. It then looks the key up in the face map from WDAppConfigsInfo, scales the drawable's bitmap, and sets an ImageSpan over the match range. Two methods use ALIGN_BASELINE and one uses ALIGN_BOTTOM. The locals in all three are localMatcher, str2, k and m, with localImageSpan for the span. getEditTextColor uses localTypedValue in the same style.

Nothing is broken; the trouble is legibility. With "m - k < 8" you have to trace back to learn that m is the end and k the start. str2 hides the fact that it is the key into the face map. The copies have drifted only in small ways, such as alignment and the colour and size spans in the third method. Clear names make it easier to compare them and to spot a real difference.

I'll rename the locals in place. localMatcher becomes matcher, str2 becomes faceKey, k and m become start and end, localImageSpan becomes imageSpan, and localTypedValue becomes typedValue. The code does suggest a bigger step: pull the shared loop into one private helper that takes the alignment as a parameter. I'm holding back from that here. The methods differ in how they build the value and in the size they scale to, and a merge would mix a behaviour-sensitive refactor into what should be a pure readability change. Renaming first leaves a cleaner base if someone consolidates later.

The main risk is a name clash or a missed reference. I have to check that start and end don't shadow anything already in scope in these methods. The third method already uses spanStart and spanEnd for its colour and size spans, so start and end stay distinct from those. I also need every use of k and m replaced, including both arguments to setSpan, so no span ends up with the wrong range. The bound stays exactly "end - start < 8". The comment's examples stay correct: "[smile]" at 7 characters is tried and "[smiley]" at 8 is left as text. The mFaceMap name keeps its prefix. Changing it isn't needed here, and the lookup logic, the null check and containsKey, stays the same.

No other file should need to change, since every renamed name is a local variable. The public method signatures, the EMOTION_URL field and the fallback colour android.R.color.primary_text_light are untouched. Callers probably see no difference at all.

For tests, the useful pins are behavioural and should pass unchanged before and after. First, a known face key of up to 7 characters gets exactly one ImageSpan covering the match's start and end. Second, an 8-character bracketed token gets no span. Third, an unknown key gets no span, and a null face map is tolerated. Fourth, the bottom-aligned method's span reports ALIGN_BOTTOM and the others ALIGN_BASELINE. Last, the third method still applies its ForegroundColorSpan and AbsoluteSizeSpan over spanStart to spanEnd. A getEditTextColor case should cover a theme that resolves editTextColor and one that doesn't, checking that the fallback colour is used in the second case.